The helper classes have piled up duplicate entry points that do the same thing. DialogUtils has showErrorMessage and showMessage, which only alert like showError does. AppLogger has forTag next to tag, a static log next to logger, and an instance field that is just the same object as logger. Navigator has navigateTo, which only calls start. Callers pick among them at random, so the same action reads differently across screens. I want one name for each action, with call sites using it and behaviour unchanged. This makes the code easier to read and search.

In HomeActivity the error paths call DialogUtils.showErrorMessage. These are the missing user on fetch, the failed account creation, and the user check after the app constants snapshot. The token and listen-failure logs go through AppLogger.forTag, the keystore success message goes through the static AppLogger.log, and the wallet enrol route opens WalletActivity with Navigator.navigateTo. Each of these duplicates something else. showErrorMessage and showMessage both just call alert(message), forTag builds a new Tagged exactly like tag, and navigateTo only delegates to start. The static log calls Log.d with the class TAG, and logger is a Tagged built on that same TAG.

I am keeping the names that read best and removing the others. For dialogs that is showError, for tagged logs tag(...), for untagged logs logger, and for opening a screen start. I am also removing the instance alias so that logger is the only shared Tagged. Other routes were possible, such as keeping the old names as deprecated forwarders or merging in the other direction onto showMessage and forTag. Keeping forwarders would leave the ambiguity in place. showError fits every current caller because they all pass exception messages or fixed "Something went wrong" text.

Behaviour should not change at any call site. The one thing to check is that moving from AppLogger.log to logger.log keeps the same level and tag. The Tagged class body is outside these lines, so I still need to confirm that its log writes at debug level under the tag it was given. The formatted error call also passes "%s" with an argument, and it should format the same way through tag as it did through forTag.

Deleting the old methods means every caller in the project has to move. I know of CreateMemeActivity, OnPopularLoadListener and a loading-dialog screen that used showMessage, and a full search is still needed, including for uses of AppLogger.instance. Compiling after the removal is the real check. For tests, I would cover the three guarded HomeActivity paths: no signed-in user, account creation failure, and a failed user check after the app constants snapshot. Each should still show the same text and navigate or finish as before. The wallet route should still start WalletActivity, and any other route should leave the activity as it is.